When the bundle stops and the configured PMT access type matches no contribution, or the service fails to be created, stopping throws a NullPointerException. Shutdown should finish without error in that case, since there are no files to clean.

Right now `stop` in `CoreActivator` calls `PMTUtils.getCurrentPMTServiceImpl().cleanFiles()` directly. The comment above it admits that `getCurrentPMTServiceImpl` returns null when the configured access type matches no contribution or when creating the service fails. In that case the call throws before `CoreActivator.context` is reset to null, so `stop` ends in an exception and the context field is never cleared. I plan to keep the service in a local `ICollaborativeFrameworkService`, call `cleanFiles()` only when it is non-null, and always go on to clear the context.

I could change `getCurrentPMTServiceImpl` so it never returns null, but other callers probably depend on null meaning "no service". A guard at this call site is the narrow fix. The same unguarded pattern probably appears elsewhere and needs a check. A test should stop the activator with an access type that matches no contribution and assert that no exception is thrown and that the context ends up null.